The assist panel (AssistView) no longer fits the shared dialog base that the other live-room panels, such as consultation, goods and coupon, now use. It still imports its dialog config, orientation, size helpers, image options and click event from old locations. It also calls setup and teardown methods on EventView under names the base no longer uses. The panel should build against the shared base and keep its current behaviour: a full-width bottom sheet with a close button in portrait, a 375 dp right-hand panel without it in landscape, a 500 ms animation, and a teardown that dismisses it and releases the presenter.

AssistView extends EventView. Its constructor sets up the window and then calls initLayout, initBehavior, setDialogConfig and setAnimationDuration(500), and it registers a ResultListener that lays the panel out for each orientation. In portrait the listener uses Gravity.BOTTOM | CENTER_HORIZONTAL, sizes the view to ImageOptions.fullSize by ImageOptions.portraitHeight and shows closeView. In landscape it uses BOTTOM | RIGHT, a width of DensityUtils.dip2px(ctx, 375) at full height, and hides closeView. The rootView layout params follow the same split. Teardown overrides onDestroy, which dismisses the panel and nulls the presenter. All of this relies on DialogConfig, Orientation, DensityUtils, StringUtils, ImageOptions and LiveRoomClickEvent from packages that the other panels are moving away from.

The shared base now exposes initStyle, setOrientationAware, setConfig, setAnimDuration and destroy, and the neighbouring panels call those. I want AssistView to follow the same pattern at its call sites. I could add compatibility aliases on the base for the old names, but that would keep two vocabularies alive, and every other panel is being moved over directly. So I repoint the imports: DialogConfig to app.ui.dialog, Orientation to app.live.common.display, StringUtils to app.live.base.util, and DisplayUtils in place of DensityUtils. ImageOptions and LiveRoomClickEvent come from the packages f.j.c.l and f.j.c.m.b, whose naming is unclear to me, but they are the same imports the sibling panels use. FeedbackType, ImageLoader and the de.greenrobot EventBus stay where they are.

The sizing field changes as well. fullSize gives way to ImageOptions.screenShortSide, which the consultation, goods and coupon panels use for both the portrait width and the landscape height. That is probably the same value, but I should confirm it so that the portrait sheet still spans the width. The teardown hook matters most. If the base calls destroy and the panel still overrides onDestroy, the dismiss and the presenter release would quietly stop happening. Renaming the override keeps @Override checking it against the base. The closeView and rootView null checks stay as they are, since the listener can fire before those views exist. Any other StringUtils or DisplayUtils use further down the file still needs a look.

A test should rotate the panel and check the results. In portrait it should see bottom-centre gravity, a screenShortSide by portraitHeight size and a visible close view. In landscape it should see bottom-right gravity, a 375 dp width, a screenShortSide height and a hidden close view. It should also confirm that destroy dismisses the panel and clears the presenter, and that the 500 ms animation duration still applies.